The action handler no longer lines up with the owning app service, whose members it reaches into directly. The service has reworked how it exposes the draft currently under review, its JSON codec and its chat session, so the handler no longer builds against it. The draft filter must still compare each entry against the draft the service actually treats as current. The handler's behaviour should stay as it is: the draft filter, the JSON byte-length results for evidence tags, and the temperature-unit dispatch to the chat session. Only its references to the service need to follow the new shape.

The handler switches on `kind` and reads several things straight off `owner`. The draft filter in case 1 keeps an entry when its `DraftRecord.sequence` is not later than `owner.now()` and its key differs from the id of `owner.draftRecord`, which is null when there is no draft. Cases 4 and 7 take the service's JSON codec through a `JsonCodec` field, read its `module`, encode an `EvidenceTag` with a cast to `EncodingStrategy`, and return the byte length under `TextEncodings.DEFAULT`. Case 8 gets the chat session through `getChatSession()`. All of these accessors have changed on the service, so this class fails to build until it matches.

I plan to point each use at the service's current members and leave the logic alone. The filter will read the id of `owner.reviewedDraft`. The null guard still yields a null key when nothing is under review, and the `<=` comparison against `now()` stays as it is. The codec field now has type `g72` and exposes the module as `b` of type `ib4`. I am not sure why those names are so short, but the types have to match. That codec's `encodeToString` accepts the serializer directly, so the `EncodingStrategy` cast can go rather than being kept for no reason. The local `module` is never used. I keep reading it because the field access also acts as a null check on the codec. The chat session comes from `chatSession()`. I am also widening the local `unit` to `Object`, which probably lets it serve as a return value in branches where the unit type alone no longer fits. I still need to check that against the return sites.

I could add shims on the service to restore the old names. That would leave two names for the same state, so it seems better to change the caller. I should also look for other callers of `draftRecord` and `getChatSession` elsewhere.

Tests should pin down the filter. A draft with sequence 5, with `now()` at 7 and a key different from the reviewed draft's id, passes. The same key fails. A sequence later than `now()` fails. With no reviewed draft, every non-null key whose sequence is in range passes. For the byte counts, a tag that contains a multi-byte character should report more bytes than characters. For case 8, a test should check that `SessionUpdate` is dispatched with the parsed temperature unit.